The coroutine body behind DayViewModel.submitLocalList implements Kotlin's Function2 as a raw type. This draws raw-type warnings and weakens type checking where the lambda is passed around. It should declare explicit type arguments while keeping its current behaviour unchanged.

DayViewModelSubmitLocalList extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Java treats that as a raw type, so every use of it is unchecked. Its invoke probably takes and returns plain Object, as suspend lambdas do. I want to parameterize the interface without touching that logic. The DayViewModel rework and the favoriteMatchHandler renames to schedule and cancel happen around it, but this class needs none of that.

I choose Object for all three type arguments, not narrower types like CoroutineScope for the receiver and Continuation for the second argument. Object matches the existing erased invoke signature, so the override stays valid and no bridge or cast changes. Narrower types would force me to rewrite invoke and check every caller. I still need to confirm that the invoke declared in the class takes (Object, Object) and returns Object. A compile with raw-type lint turned on should show that the warning is gone, and submitLocalList should still publish the same items.